The payment screens decide how to handle each logic-layer result by switching on bare integers such as 131075, 131076, 196611, 196612 and 196615. This screen also handles park exit, easy park, order submit and accounts loading. Only a trailing comment says what each number means. If a message code changes in the logic layer, these switches silently stop matching, and a reader cannot easily check which handler belongs to which result. The screen should dispatch on the shared, named message codes that the logic layer defines. Its behaviour must stay exactly as it is now.

Right now handleStateMessage in B2ParkPayOrderActivity switches on msg.what using literal values. The codes 131075 and 131076 mean accounts loaded and failed. The codes 196615 and 196616 mean park exit succeeded and failed. The codes 196619 and 196620 are the easy park outcomes, and 196611 and 196612 are order paid and payment failed. Every branch works, but only because each number happens to equal whatever the user and pay logic send. Nothing ties them together except a comment. The onActivityResult comment for request 1001 also points readers at "the 131075 case", which only makes sense if you already know the number.

The underlying problem is that the message identifiers are duplicated as magic numbers in every activity that listens to the logic layer. The same values appear in BParkPayOrderActivity, WashPayOrderActivity, ParkPayOrderDetailActivity and WashPayOrderDetailActivity. I am making all of these screens reference LogicMsg, which has nested User and Pay groups. Each case label then names its meaning: User.USER_GET_ACCOUNTS_OK and _FAIL, Pay.PAY_PARK_OUT_OK and _FAIL, Pay.PAY_PARK_EASY_OK and _FAIL, and Pay.PAY_SUBMIT_ORDER_OK and _FAIL. I could instead define local constants in this activity or in OrderBaseActivity. That would just create another copy that can drift. Referencing the shared class the logic side already uses is the only choice that really couples sender and receiver. The existing comments after each case stay, since they still read well alongside the names.

The key constraint is that this is a pure renaming. Each LogicMsg constant must be a compile-time constant, or the switch will not compile. Each must also hold exactly the value of the literal it replaces. If PAY_PARK_OUT_OK were not 196615, the branch that clears the stored last park id and calls payLogic.submitOrder would stop firing. That failure would be silent. I need to check each constant's value in LogicMsg rather than assume the mapping from the comments. I also need to check that no two constants collide, because duplicate case labels would fail to compile. Nothing inside the branches changes. That covers the loading dialog dismissals, the 1000 ms success dialog delay, the 50003 result code handling, and request code 1001. Request 1001 is a request code, not a message code, so it stays a literal.

Beyond adding the import, I update the onActivityResult comment to name User.USER_GET_ACCOUNTS_OK instead of 131075. The sibling activities need the same treatment so that no screen is left on raw numbers. WashPayOrderActivity also handles the wash order creation codes 196621 and 196622, which map to Pay.PAY_CREATE_WASH_ORDER_OK and _FAIL. Other listeners elsewhere in the project probably use literals too and still need a look.

There is no new behaviour to test. What matters is that the equivalence is pinned down. A small unit test could assert each LogicMsg value against the old literals, for example that User.USER_GET_ACCOUNTS_OK equals 131075, Pay.PAY_PARK_OUT_OK equals 196615, and Pay.PAY_SUBMIT_ORDER_FAIL equals 196612. It should also assert that the values are distinct. Then any later edit that renumbers a message shows up immediately. A handler-level check could send each code to the activity and confirm the same path runs as before.